The stopping state of the trip recorder no longer fits the renamed trip recorder controller and listener API. It still refers to old names for the recorder-state callback, the Bluetooth device held by the trip counters, and the trip's start and end points. It also implements the state accessor and the position callback in the old shape, with the old parameter order. The stopping state should build again against the current API and pass position values in the right places, so that trips keep ending and being sent correctly.

Today StoppingState tells TripRecorderController.recorderState that it is stopping through a callback name that no longer matches. It reports its state through a getState() function, although the listener contract now exposes state as a property. It implements onPositionUpdated as (speed, bearing, altitude, longitude, latitude). StartingState now takes (speed, distance, duration, latitude, longitude), so the listener order has changed. All five parameters are Doubles, so renaming only the type would not catch a mismatch. If I keep the old names, the values passed into the event look like altitude and bearing but are really duration and distance, and latitude and longitude land in swapped slots. I want to rewrite the override in the new order and names so each value reaches the event in its intended position.

The other changes are straight renames that follow the controller. The trip counters now hold the Bluetooth device as lastDevice, which is also what SendingTripState checks. The points handed to SendingTripState come from firstTripPoint and lastTripPoint instead of startPoint and endPoint. The recorder-state call becomes onRecordingStopped. I keep the logic itself as it is. The speed counter still resets on any reading not above 10. The stop timeout handling stays the same. The bufferedTrip still takes precedence over the trip snapshot copied on entry. StartingState now writes firstTripPoint where it used to write lastTripPoint, so I should check where lastTripPoint is set before the trip is sent.

A test should drive StoppingState through onPositionUpdated with distinct values. It should check that the event receives duration and distance in the old altitude and bearing slots, and that latitude and longitude are not swapped. It should check that six fast readings in a row return to running and that one slower reading resets the count. It should also check that SendingTripState receives the buffered trip when one exists, otherwise the snapshot, together with the first and last trip points.